The mood-list adapter still calls the helpers `aj.a` and `k.a`, whose names say nothing about their job. One cleans up the sender's nickname, and the other renders emoticons in the comment text. Readers have to open those classes to understand the row binding. The calls should use descriptively named helpers, and each row should look and behave exactly as it does today.

When `AnchorMoodListAdapter` binds a row, it runs the nickname through `aj.a` and writes the result back into the item. It then builds a `SpannableStringBuilder` from the nickname plus " 说:" and colours that part with `talk_nick_color`. Last, it appends `k.a(item.getText(), context)`, which turns the comment into spanned text with emoticons. The problem is readability alone. The helper names hide what they do, and the same calls appear in `AnchorInfoListAdapter`, while `GiftAdapter` and its click listener call a two-argument `aj.a`. So I am pointing the callers in both adapters at `MiscUtils.removeSpecialChars` and `EmoticonHelper.spanWithEmoticons` together, instead of renaming in one adapter only. A partial rename would leave two names for one behaviour.

I keep the behaviour exactly as it is. That includes writing the cleaned nickname back into the item, which means it is reapplied on every rebind. The span bounds stay the same too: the span is set before the text is appended, so only the nickname and " 说:" are coloured. A test should check that a bound row shows the cleaned nickname, then " 说:" in the nick colour, then the comment with its emoticons rendered, and that the time and count fields come out unchanged.